The myTarget ad provider loses show failures and mishandles banners. When an interstitial or rewarded ad fails to show, the caller's callback never hears about it, so the app may wait forever. Banners ignore the requested medium-rectangle size and always load 320x50. Timed refreshes keep moving down the slot list instead of starting over, so after a few refreshes the list runs out, failure is reported and banners stop. A late result from an older banner view can also be taken for the current one. Callers need each outcome reported once, and banners that keep refreshing.

In the myTarget provider, both the InterstitialAd and the RewardedAd listeners leave onFailedToShow empty. Everything else in the show path reports through onShowFullAds or onShowRewardAds, so a failed show leaves the caller waiting with no result. I will log it under the usual "MY_ADS" tag, as the other callbacks do, and invoke the stored show callback with a failure. That matches how the other callbacks in this class already report. Whether the loaded flags also need clearing on that path is something I still want to check against the show code.

The banner path has several faults. loadBanner resets bannerAdIndex to 0 and then calls reloadBanner(activity) with no flags. The onNoAd fallback, the timed refresh and the wrongId skip do the same. The flags probably fall back to their defaults there, so isMRect never reaches the view, and setAdSize is always ADSIZE_320x50. I will pass isCollapsible and isMRect through every call, and pick ADSIZE_300x250 when isMRect is set. The Bigo provider needs the same pass-through in its loadBanner.

The refresh problem comes from bannerAdIndex never being reset on a timed refresh. After a successful load the index has already moved past the entry that filled. Each refresh takes the next entry, and once the index reaches arrayBannerAdsIds.size the refresh reports failure and clears the callback. The banner then goes dead for good. I will set bannerAdIndex to 0 inside the timeDelayBannerMyTarget lambda, just before reloadBanner. I will not reset it inside reloadBanner itself. That function is also the waterfall step that onNoAd and wrongId call, and a reset there would loop over the first entry forever. With the reset, a refresh runs the whole list again from the top.

Late callbacks are the subtler part. The listener only checks isBannerLoading. If an old view's onLoad or onNoAd arrives while a newer load is in flight, it passes that check. It can then report the wrong view, or push the waterfall forward twice. Today bannerAdView is also assigned only after load() is called, so a result that comes back during load() would see the previous view stored. I will store the view first and then call load(). Both onLoad and onNoAd will require ad === bannerAdView as well as isBannerLoading. A plain flag check cannot tell two views apart, while an identity check against the stored view can, and it needs no generation counter.

Edge cases. A non-numeric slot id still goes to wrongId and skips to the next entry without touching the loading flags. The early return inside startLoad still happens before the view is stored, so nothing stale gets stored. Duplicate onLoad calls from the current view are still dropped, because the first one clears isBannerLoading. The comments on reloadBanner and startLoad have to change to describe the reset and the store-before-load order.

Tests should pin three things. First, with myTarget serving turned off after loading, loadFull and loadReward with show set should each hand the caller exactly one failure. Second, a banner refresh after a successful load should start again from the first slot in the list instead of running off the end. Third, ideally, a banner requested as MRect should get the 300x250 size.